Comments beside the generatedSetterHelperImpl calls in the XMLBeans-style setters call the setter mode "Kind 1" or "Kind 2". The calls themselves pass named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Readers have to guess which number goes with which constant. The comments should name the kind the way the call does, so comment and code can be read together.

In this file, setOfferValidDates passes KIND_SETTERHELPER_SINGLETON and setFulfillmentArray passes KIND_SETTERHELPER_ARRAYITEM. Their comments call these "Kind 1" and "Kind 2". Nothing next to the call maps those numbers to the constants, so the comment points at a value the reader cannot see. It would also go wrong if the constants' values ever differed from what the comment assumes. The fix is to reword each comment to "the singleton kind" or "the array-item kind", matching the constant that sits right below it. I keep the behavioural notes as they are: the first OfferValidDates is reused or one is added, and the array form writes into the existing ith element without appending. I don't want to quote the numeric values, because that just brings the same coupling back.

Other setter comments across the generated impl classes use the same numbering, so they all need the same rewording in one pass. Only comments change. The calls and arguments stay the same, so I expect no behavioural test. A grep for leftover "Kind 1" and "Kind 2" comments is the useful check.